In the Car steering code, the per-frame heading in degrees lives in a local named temp. That name says nothing about what the value is, and the comments have to say "temp" too. The same value drives the body rotation, the front and near wheel steering, and _lastAngle. The literal 3.1415927f is used for π even though the radians sync below uses Math.PI. I want the heading named for what it is and a single source for π, so the degree and radian paths plainly agree. Behaviour must not change. RoadCar has the same pattern and should be tidied the same way.

Right now the code computes angle as atan2(120f, -_vx) and turns it into degrees with 180f * angle / 3.1415927f - 90, storing the result in temp. That value is used in several places. The body is rotated by temp - _lastAngle because rotate() accumulates. The two front wheels get temp * 2.0f through setRotateSelf, the near wheel gets temp, and _lastAngle is set to temp afterwards. The physics body gets angle - Math.PI / 2 in radians. The comment there already says this matches temp converted, but one path uses the hard-coded literal and the other uses Math.PI, so a reader has to check that they agree.

I am renaming temp to yaw, since it is the rotation about the z axis that the comments describe. I am also replacing 3.1415927f with (float) Math.PI. The float cast of Math.PI should give the same float value as that literal, so the result is probably bit-identical and the rotation does not drift. I considered computing in radians and converting once with Math.toDegrees. That would also work, but it moves more code and mixes double and float arithmetic, so I am keeping the edit to a rename plus the constant. Every use has to move together: the rotate delta, the three wheel setRotateSelf calls, the _lastAngle assignment, and the comments that mention temp, including the radians note beside worldTransform.setRotation.

RoadCar has the same temp local feeding rotate() and _lastAngle, and it already uses Math.PI, so there it is only a rename and a comment update. A test should check that with _vx at 0 the yaw is 0 and no rotation is applied. It should also check that for a nonzero _vx, yaw in degrees still equals the radian value sent to worldTransform, and that the front wheels steer at twice the body yaw.